The product item card used in the My Products section of the inventory screen is private to its file. Other screens in the same module need to show inventory items the same way, so the card must be reusable elsewhere instead of being copied. Other screens also need to scale Dp values by a number.

The Item composable takes a modifier, an InventoryInfo and a ShoppingListAddItemSource. It renders one product card for MyProductsSection. Because it is private, nothing outside this file can call it. Another screen in the module probably wants the same card, and duplicating the layout would let the two copies drift apart. I am changing it to internal and not public. That makes it usable across the module without exposing it as API beyond the module. The default Modifier parameter stays as it is, so existing call sites in this file do not change.

I am also importing androidx.compose.ui.unit.times. That suggests some Dp value in this file is now computed by multiplying, probably a size or spacing derived from a count. I need to check that the expression type-checks and behaves the same when the count is zero. The callers in other files still need a look, especially how they pass the source argument. A UI test should check that the card shows the same content for a given InventoryInfo wherever it is used.